When a poster or picture is shared, the bitmap goes to the share target at full weight. Some targets probably reject or choke on large images. We need a common way to reduce a bitmap's encoded size at a chosen quality and still get a Bitmap back.

The image utilities can already turn a bitmap into bytes. toBytes writes PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless and Bitmap.compress ignores the quality for it, so this path cannot shrink anything. The new share dialogs return a Bitmap from image(), so callers in the share flow want a Bitmap, not bytes. I'll add a helper next to toBytes. It writes the bitmap as JPEG at the given quality (0-100), then decodes the bytes back with BitmapFactory.decodeByteArray. This keeps the pixel dimensions and trades detail for a smaller payload. Resizing would be another option, but quality is what the targets probably care about here.

There are edge cases. JPEG has no alpha channel, so transparent areas will not survive. Decoding can return null, and callers must handle that. The input bitmap is not recycled, so its owner keeps managing it. I still need to check which share paths should call this. A test should check that the result is non-null, that width and height are unchanged, and that a lower quality gives fewer encoded bytes.